A hyperbolic panel can be set to show the Klein disk or the upper half plane, but lines, segments, circles, arcs, polygon interiors and the helper shapes drawn while a tool is in use still appear as in the Poincare disk. Clicking, box selection and bounding boxes follow those Poincare shapes too, so in the other two models objects show up in the wrong place and cannot be picked where the user sees them. Everything should be drawn and hit tested in the panel's chosen model. The Poincare disk should look and behave exactly as it does now.

Today every shape in this class is built in the Poincare disk. `geodesic` returns a diameter or an arc of a circle orthogonal to the unit circle, and `getCircleShape` returns a Euclidean circle. These shapes go straight to `EuclGraphics.drawCurve`, `fillInterior`, `drawAuxShape` and `shapeIsInRect`, or to `getBounds2D`. Hit testing uses the same disk shapes through `distanceToShape` and `distanceToFilledShape`. The arc boundary goes to `distanceToPoincareArcBdy`. The comments in `geodesic` and `getCircleShape` already mark the Klein disk and the upper half plane as missing. Points are stored in the Poincare disk, but the panel's virtual coordinates are those of its model. So whenever the model is not Poincare, both the drawing and the picking are wrong.

One fix would give each model its own shape builders: chords for Klein, semicircles and vertical lines for the half plane, and separate circle formulas for each. That triples every builder, the arc regions and the polygon paths. I would rather keep building in the disk and map the finished shape through `HyperMath.toModel` in one place. I flatten the shape with `FlatteningPathIterator` and send the points through the map. I have to subdivide the straight pieces too. A diameter of the disk is straight, but in the upper half plane it generally becomes a curve, so flattening alone would leave it a single chord. I step along each straight piece in small equal pieces (a 0.005 disk-unit maximum step, and 1e-4 flatness for curves) and close subpaths where the source closes them. When the model is Poincare, the shape is returned untouched, so the current look and behaviour stay the same.

Everything then goes through a few small wrappers: draw, fill, helper shapes, in-rectangle, bounding box, and a distance function. The curve distance uses SEGMENT, because the mapped polyline ends where the geodesic ends and must not be extended. Filled shapes use the filled distance. `distanceToLinear` gets an overload that takes the two ends and a panel. `HyperMath.hyperPanelDistanceFromPtToLine` can then call it instead of its own Poincare circle computation, so the pixel distance matches what the model draws. `distanceToArcBdy` measures against the mapped arc shape. The panel will also need the model boundary for drawing: the unit circle for the disks, and the real axis across the window for the half plane.

Some edge cases. In the half plane, a disk boundary point maps far away, probably to infinity for one of them. So a line ending near that ideal point becomes a very long or huge polyline, and that needs a look. Fill shapes use even-odd winding, which should match closed simple regions. A long straight piece gets up to a few hundred samples, which I accept for interactive drawing but should keep an eye on. If a shape is null, it passes through unchanged.

There is no second path for Klein. Its map takes Poincare arcs to chords, and the flattening approximates them closely enough.

Tests should pin down the following. In the Poincare model, drawing, hit distances, rectangles and bounding boxes are identical to before. In the Klein model, a segment's drawn points lie on the straight chord between the mapped ends. In the half plane, a click on the visible curve of a line or circle hits it, and a click where the Poincare shape would sit does not. `hyperPanelDistanceFromPtToLine` agrees with the drawn line in each model. Box selection picks objects by where they appear in the model.